The response adapters build their RESPONSE_NAMES list through RegexKt.listOf, a regex-related helper, which is the wrong home for a plain list of field names. The Follower adapter and its sibling adapters should build the list from the standard Kotlin collections helper, so the code reads correctly and relies on the intended API.

Right now the Follower adapter defines RESPONSE_NAMES as RegexKt.listOf("notificationSettings"). The value is just a one-element list of the field name that the adapter reads, and nothing about it involves regular expressions. Tying a field-name list to a regex utility is confusing, and it probably leans on something that isn't the proper list factory. Kotlin's standard list builder is CollectionsKt.listOf, so I'm switching the call to that and adding an import for kotlin.collections.CollectionsKt. Replacing it with a Java list helper would also work, but that would drift from the Kotlin-based style the rest of the adapter set uses.

The same pattern shows up across many adapters: TopGamesQuery, UserBadgesQuery, the SearchChannelsQuery ones, and the TeamQuery ones. Each gets the identical swap plus the import. After that I should search for any other RegexKt.listOf uses and check whether the RegexKt import can be removed. A test should confirm that RESPONSE_NAMES still contains exactly "notificationSettings" at index 0, because the reader's field selection depends on that position.